When a picture is picked through a content Uri, it is copied into the app's cache directory before the chat sends it. Chat images are uploaded from the send-picture directory, so a copy in the cache is not where the sending path expects it. The copy should go into the send-picture directory so picked images upload like any other chat picture.

Right now uri2File passes file Uris straight through. For content Uris it opens an input stream, writes the bytes to a new file in context.getCacheDir() named "u2f_" plus a timestamp plus the sanitised last path segment, and returns that file, or null on failure. The chat image flow, though, appears to take its pictures from the folder that SendImageHelper.getSendPicSavedDir(context) returns; the MediaTest checks look for sent pictures under getSendPicSavedDirHasSlash. So a cached copy probably never ends up where the upload reads from.

The smallest fix is to change only the parent directory of the copy to getSendPicSavedDir(context). The naming scheme, the stream copy and the null-on-failure behaviour stay as they are. The method's javadoc needs updating to name the new target. I still need to check whether getSendPicSavedDir creates the folder. If it doesn't, the FileOutputStream fails and the method returns null. A test should pick a picture through a content Uri and confirm that a non-empty file ends up in the send-picture directory and is sent.